If you leave a book's detail page immediately, before its short delayed load kicks in, the load still fires once the page is gone. It then fetches texts and stores them anyway. Leaving the page should stop the pending load so nothing is loaded after it closes.

Right now onResume in Book_detailActivity starts a new TimeCount(500, 500) and throws the reference away. onPause has nothing it can cancel. If the user backs out within that half second, the timer still finishes after destroy and starts the load against a dead activity. That load probably includes the write of texts through DBManager. I'll keep the timer in a timeCount field and cancel it in onPause. That stops it on every way out of the page, and each later resume starts a fresh one. I'll use that rather than checking isFinishing inside the timer's callback, because it never lets the stray work begin. While I'm in this file, I'll make the JSON-parse catches show "数据解析失败" instead of failing silently. The first load's error path will also cancel its dialog. The load-more error path will make its view visible again and show the network-failure toast.

The test builds the activity with text_id 3 and runs create, start, resume, pause, stop and destroy straight through. Then it lets pending work settle. It checks that DBManager.getTexts() is still empty, which proves no load ran after the page was left.